The login screen has fallen behind the shared app APIs it depends on, and it needs to work against them again. Those APIs now use clearer names. The countdown timer and MD5 helpers have new names. The status bar view and the event bus are exposed as properties. Span-text setup is an extension on TextView with named action callbacks. The view model's user-info loader is renamed. The other screens are moving to the same names. Login, code sending, the agreement links and the WeChat flow should keep working exactly as before.

LoginActivity still uses the old helper surface. It builds its send-code countdown with CountDownTimerUtils on mBind.tvSendCode, 60000 ms with 1000 ms ticks. It hides the status bar through a statusBarView() call. It wires the two agreement TextViews through a free setSpanText function that takes the view plus click and click2 lambdas. It hashes the password with MD5Util.md5 applied twice. After saving the token it calls vm.loadUserInfo(). It reaches the WeChat auth and login-success streams through AppEvents.getInstance() and its getter methods.

The shared code is moving to a different shape, and this screen has to follow. The other screens in the same move show it. RegisterActivity switches to TextViewCountDownTimer and vm.getUserInfo(), and posts through AppEvents.loginSuccess.postValue. ScanActivity uses statusBarView as a property and observes AppEvents.loginSuccess. ProViewActivity uses vm and receiver-style helpers such as requestPre. I want LoginActivity to speak the same vocabulary so it keeps compiling and keeps behaving the same.

The edits are mechanical, and I keep them that way. The timer type becomes TextViewCountDownTimer with the same view and the same 60000/1000 arguments, so the countdown is unchanged. MD5Util becomes Md5Util, still applied twice before vm.login, so the hash sent to the server does not change. statusBarView().hide() becomes statusBarView.hide(). setSpanText is called on mBind.tvXieyi and mBind.tvXieyiPwd as receivers, with action1 and action2 in place of click and click2. I keep the mapping of the first link to WebviewActivity "type" 3 and the second to "type" 2. Swapping them would quietly open the wrong agreement page. vm.loadUserInfo() becomes vm.getUserInfo(). The AppEvents calls become AppEvents.wxAuth and AppEvents.loginSuccess.

I could have added compatibility shims in the helpers instead. That would leave two names for everything. The other screens are migrating outright, so I update the call sites directly.

The event bus needs the most care. The login-success observer still compares the payload to "LOGIN_SUCCESS" before finishing. RegisterActivity now posts exactly that string through AppEvents.loginSuccess.postValue, and ScanActivity observes the same stream. So LoginActivity closing after a registration elsewhere should still work. I should check that wxAuth carries the SendAuth.Resp object the WeChat entry point publishes, because the observer only acts when the data is a SendAuth.Resp. Both observers are tied to the activity as lifecycle owner, as before.

Testing should confirm the following:
- The send-code label counts down over 60 seconds.
- Tapping the user-agreement span opens type 3 and the privacy span opens type 2, in both the code and password layouts.
- The password sent to vm.login is the double MD5 of the input.
- Posting "LOGIN_SUCCESS" on loginSuccess finishes the screen.
- A WeChat response on wxAuth triggers vm.loginWx with its code.
- The token path leads to getUserInfo and then the "登录成功" finish.